The firmware update check no longer builds since the box manager was moved onto EventBuilder and its callback objects were replaced. Finding the latest release for a product and channel has to work again, with its behaviour intact. A cached answer, including a cached "no release", is served unless a refresh is forced or the entry is stale or for another key. The board revision is still part of the cache key and of the query. A 404 still means no release. Without this, users can't learn about or get new box firmware.

Today fetchLatestRelease reads the board revision from uptimeMillis.host.boardVersion and treats autoMetadata directly as the cache file. It parses releases through a parseUpdateInfo extension, builds the URL with a String.buildUrl extension, and sends the GET through Async.executeOn(IO, …). The manager now holds an EventBuilder as firmwareManager and passes StateProvider objects where ManagerCallback used to go. Those old helpers and the implicit types no longer line up. The revision now sits on host.boxHardware, so the current lookups fail to resolve.

I'll keep the flow as it is and only re-point each step. uptimeMillis gets an explicit cast to StateProvider and autoMetadata to File, the same way the builder already casts its loosely typed fields elsewhere (encodedPayload as StateProvider in buildHeaders). Parsing goes through EventBuilder.parseUpdateInfo(it) at both return points: the cache hit and the fresh response. The URL comes from buildUrl(path). The request moves to withContext(Dispatchers.IO, …), which matches the coroutine style the builder's new download already uses. I still need to check that HttpRequest can serve as the block there, since withContext expects a suspend lambda. I'd rather not add a separate HTTP wrapper for one call.

Edge cases stay as they were. A null board revision gives an empty segment in the cache key and no layout parameter. A non-null one goes in as an integer. A cached JSON null under "release" returns null without any request. A 404 becomes null, and any other HttpException is rethrown. A test should check a few things. A fresh cache entry for the same product, channel and board comes back without a network call. A different board revision misses the cache. forceRefresh skips the cache. A 404 yields null and is written to the cache, so the next call does not ask again.